LazyStubFragment sends its lifecycle and visibility logs through CommunicatorHolder. The rest of the module is moving to AppCommunicator as the single bridge into the host app, so this fragment still depends on the old holder. Callers that use AppCommunicator alone can't drop CommunicatorHolder until this file is moved over. The fragment should route every diagnostic message through the app communicator. The messages it emits should stay the same: stub hash changes, stub inflation, view creation, and visibility and invalidation checks. Lazy inflation and invalidation behaviour must not change.

Right now LazyStubFragment logs through CommunicatorHolder.communicator.log in six places. The first is the stubHashCode setter, which logs "Setting stubHashCode for" followed by the value and the class simple name. The others are the visible branch of the inflate-if-visible path just before viewStub.inflate(), onCreateView, onViewCreated, and setUserVisibleHint. setUserVisibleHint logs twice: once unconditionally with the visibility flag, and again when the stub is already inflated, with the shouldInvalidateData value. None of these calls affects control flow. They are pure diagnostics.

The reason for changing them is the move to AppCommunicator as the one communicator object the module talks to. Other code is already on it. PermissionDialogHelper reads getPermissionNeverAgainMessage from AppCommunicator.communicator. NoContentViewResources casts AppCommunicator.communicator to ZCommonsDrawableProvider. As long as this fragment imports CommunicatorHolder, that holder has to stay on the classpath and stay initialised.

The communicator behind AppCommunicator exposes logMessage rather than log, so I'll swap both the import and the method name at every call site. The message strings stay exactly as they are, including the missing space in concatenations like simpleName + "isVisibleToUser ". I'm not touching wording in this change.

A shim that forwards CommunicatorHolder to AppCommunicator would also work. It would avoid touching the call sites, but it would keep the old holder alive, which defeats the point. A direct swap is small and mechanical.

StubInflateListener also logs through CommunicatorHolder in onInflate, so it has to move in the same step. Otherwise the old import survives in the fragment package. I should also search the project for any remaining CommunicatorHolder references before deciding whether the holder itself can go.

One edge case: the stubHashCode setter can run very early, possibly before the app has installed its communicator. The old path had the same exposure, though. I'll check that AppCommunicator.communicator is initialised at the same point CommunicatorHolder was, so early fragment creation doesn't start failing.

For tests, a fake communicator installed on AppCommunicator should record logMessage calls. With it I'd check four things. Setting stubHashCode produces the "Setting stubHashCode for" message. onCreateView and onViewCreated each log the class simple name. A setUserVisibleHint(true) call on an already-inflated fragment logs both the visibility and the checkIfInvalidateRequired lines. The stub still inflates only when userVisibleHint is true, and a pending invalidation still applies on the next show.